The Unity interstitial click logger still reads the signed-in user through the unclear types y5.i_2 and z5.b0_2, digging the UID out of `.b.a`. Other auth call sites are moving to FirebaseUser and the named user implementation, with its userInfo.uid field. This listener should read the current user and UID the same named way, so there is one readable pattern across the app. Behaviour must not change: the "(1) FireBase UID" field and the "<uid>/Int Ad Clicks/<timestamp>" path use the same UID. With no signed-in user, nothing is recorded.

Right now UnityAdsLogListener takes FirebaseAuth.getInstance().f as a y5.i_2 and runs it through Objects.requireNonNull. It then casts to z5.b0_2 twice and reads `.b.a` as the UID. One cast fills the "(1) FireBase UID" entry in the hashMap. The other builds the child path under the "ad-clicks" reference. The support email listener, the menu listener, the crash screen, the auth-state logger and the home task runner are all moving to FirebaseUser plus the AuthUserImpl cast with userInfo.uid. If this file keeps the old types it becomes the odd one out, and it probably stops compiling once those types are no longer what `f` returns.

I'll type the local as FirebaseUser and cast to authdata.AuthUserImpl in both places. That means importing FirebaseUser and AuthUserImpl. I could instead call a UID accessor on FirebaseUser, which would drop the cast. I'm keeping the cast for now because every sibling call site uses it and the field matches what they read. Switching everything to an accessor is a separate change.

Edge cases stay as they are. A null user throws at requireNonNull, and a user of another class throws ClassCastException. Both land in the existing catch, so no click is written. A test should check a few things with a signed-in AuthUserImpl: the "(1) FireBase UID" value, and the write path `uid + "/Int Ad Clicks/" + timestamp`. With no user, it should check that nothing is written and nothing crashes.